The payments fetch in PurchaseService still uses the old endpoint enum, the old response model and its data accessor, and an AccountSource interface from a package that is being retired. Its unsupported-SDK error code also differs from the one the card removal and card update paths now return. It needs to work with the shared endpoint, response model and result packages, and it needs to satisfy the current AccountSource contract so generic callers can run it. Existing callers of fetchPayments must keep working, and the error handling must not change.

Today PurchaseService implements AccountSource from the `result` package and marks `fetchPayments` as the override. It reads its request and path from `api.Endpoint.PAYMENTS` and parses the body into `ApiResponse`, taking the list from `getData()`. When the SDK is unsupported it returns `ERROR_CODE_SDK_UNAVAILABLE`. PurchaseAmountClient, CardRemover and CardUpdater are moving to `app.endpoint.ApiEndpoint` and `ItemsRequest.getItems()`, and the two card classes now return `ERROR_CODE_144` for an unsupported SDK. This class has to follow the same path or it falls out of step with them.

AccountSource now comes from `app.result`, and its method is apparently `execute()`. I could rename `fetchPayments`, but callers probably still use that name. So I keep `fetchPayments` as it is and add an `execute()` override that only delegates to it. I parse with `ItemsRequest.class` and cast the result, as PurchaseAmountClient does, because the mapper's `fromJson` apparently does not return the typed model directly. I switch to `ERROR_CODE_144` and keep the same guidance text.

Some behaviour stays the same. The SDK check still runs before the Iin lookup or any network work. A JSONException still becomes an unexpected (900) error wrapping a ParseError, unlike PurchaseAmountClient, which returns the ParseError bare. The items list still goes through `buildPaymentOptions(..., false)`, and only the payments part of the summary is returned.

Tests should check that `execute()` and `fetchPayments()` give the same result. They should check that an unsupported SDK yields code 144 with the guidance message and makes no HTTP call. Malformed JSON should give the wrapped parse error. A valid body should have its items list reach the converter.